The navigation host has two helper classes with the same behaviour, AppNavHostOpenPlayer and AppNavHostOpenPlayer2, for opening the player. It also has a screen wrapper whose name, AppNavHostScreen, says nothing about its job. The mini player and the library screen should share a single open-player action. The names should describe what each helper does, so the navigation code is easier to read and keep consistent.

Today AppNavHost builds the mini player's onExpand callback from AppNavHostOpenPlayer. The screen's onOpenPlayer callback comes from AppNavHostOpenPlayer2. Both take onPlayer and navController, and the second one's doc comment says it has identical behaviour to the first. The screen extension wraps content in AppNavHostScreen, which provides the current AnimatedContentScope through a composition local. None of these names explain their purpose.

I'll keep one class and call it OpenPlayerAction. It's a function object that forwards both captured values to openPlayer, and both call sites will use it. I'll rename AppNavHostScreen to NavAnimatedScopeContent, after what it provides. The composition local becomes LocalNavAnimatedScope to follow the usual Local prefix. That means its declaration in the design package and every reader of it have to change too. I could turn the action into a lambda, but a class with value fields probably compares stably across recompositions, so I'm keeping the class form.

AppNavHostOpenPlayer should be removed once nothing refers to it. I still need to search for other uses. The result should behave exactly as before. A test should check that expanding the mini player and opening the player from the screen both navigate the same way. It should also check that screen content can still read the animated scope.